While a proposal row is still incomplete, the try button is shown with the "unclickable" tint but still accepts taps. The button should stay disabled until a palette tap completes the row, so its look and its behaviour agree.

After a palette tap, the handler in GameActivity either enables testButton with the button_try_clickable tint or, in the else branch, applies the button_try_unclickable tint and calls selectNextChip(). That branch probably runs when the row still has empty chips. It calls setClickable(true), so the button looks greyed out but still responds. testSolution() then disables the button. If any chip matches no palette colour, it submits nothing. So a tap on an incomplete row does nothing, and the next palette tap makes the button clickable again. The fix is to call setClickable(false) in that branch so the flag matches the tint. I also need to correct the testSolution Javadoc: the button stays disabled until a palette tap completes the row, not merely until the next tap.

A test should check two things. After tapping palette colours that leave the row incomplete, testButton.isClickable() is false. Once the fourth chip is filled, it becomes true with the clickable tint. I should also confirm that tapping the disabled button on a partial row adds no proposal.